The book details screen has several gaps. When a book is already on the shelf and has been started, the bottom buttons still read as if it were not, and after scrolling down the toolbar does not show the book's name. Review mode (a stored check_status of 1) is ignored, so comments always show. When paging near the end of a list and more ids arrive, the top pager can jump away from the page the user settled on. Opening the screen with a list passed in the intent does not land on the tapped book. All of these should behave as users expect.

Right now Constant.getCheck simply returns false, so review mode can never hide the comment section. The stored flag already exists in ShareUitls under "check_status". I'll have getCheck read it with a default of 0 and treat 1 as review mode, using BWNApplication.applicationContext because getCheck is static and has no context of its own. The test sets the flag on an activity and then opens book 2, expecting fragment_book_info_book_comment to be GONE. That check relies on the preference being read when the new screen opens, not cached.

For the shelf and read labels and the toolbar title, the content fragment puts the loaded book into longBookMap once the response arrives, but nothing tells the activity to refresh its header state from it. I'll have the fragment call the activity's setBookInfo at that point. That method probably fills in the shelf text, the start-read text and the toolbar title from the current book. The test stores a local Book with is_collect and is_read set to 1 before opening, then expects "Added", "Continue reading", and the book name in a visible toolbar title once the NestedScrollView is scrolled far down.

The jump in the pager comes from setting the adapter again after a page of ids is appended. A fresh setAdapter on the androidx ViewPager probably starts over from the first page, dropping the item the user was on. The old test dragged a full page, so the settle finished before the reply came and hid the problem. I'd rather fix this once in our ViewPager subclass than at each call site: setAdapter will remember getCurrentItem, call super, and restore the item without animation. Every place that re-sets the adapter then keeps its page. On the first setAdapter the remembered item is simply 0, which changes nothing. If the new adapter were shorter, setCurrentItem should clamp, but appending only grows the list.

The non-list path in BookInfoActivity sets both adapters but never moves to the tapped book, so a list passed in the intent with is_need_load opens on the first entry. I'll call setDefaultIndex right after setting the adapters there.

The test needs to reproduce the race. It drags about 70% of a page, then, after the request for more ids has gone out, lets one frame of the settle run with a short sleep and computeScroll, then waits for the bottom adapter to reach 12. Both pagers must end on item 9, and the top adapter must also count 12. A second case opens book 4 with the ids list and expects both pagers on index 3.